Network calls go through two overlapping request helpers with different names and duplicate method spellings (executeRequest vs request, and so on), so call sites are inconsistent. Every screen, including the dynamic feed card's statistics and like actions, should use the single shared HTTP helper.

Right now DynamicViewHolder imports RequestExecutor. openDynamicStatistics fires a StatisticsBlock through executeRequest. The like handler disables likeView so it can't be tapped again before the request ends, then runs LikeRequestBlock with a LikeCallback through executeRequestWithError. Other screens call the same executor under other spellings, such as request and requestWithError. That leaves more than one entry point for the same job. I want every caller on HttpToolkit, which offers executeRequest and executeRequestWithError. For this holder that is a straight swap of the import and the two receivers, because the method names and arguments stay the same.

I could keep RequestExecutor as a thin alias or typealias so this file needs no edits. But then the duplicate entry point stays around, which defeats the point, so I'd rather update call sites directly across the activities and fragments.

I still need to check that HttpToolkit's overloads accept this holder's activity plus a request block and an error callback. If they don't, the calls won't compile or could resolve to a different overload. Tests should confirm that the like request still runs with its callback and the view is re-enabled afterward, and that the statistics request still goes out.